Importing a backup in overwrite mode can leave the library wiped when the import fails partway. If a later insert fails, existing favorites and playlists have already been cleared. The user is shown an import failure but loses their library. A failed overwrite should leave the library exactly as it was.

Right now the import in LibraryBackup runs each step as its own database call. In Overwrite mode it clears playlist songs, then playlists, then favorites. After that it inserts the file's favorites, its playlists if there are any, and its playlist songs if there are any. Nothing ties these steps together, so when a later insert throws, the clears and any inserts that already succeeded stay committed. A backup whose playlist song lacks a songKey is enough to trigger this. The favorite inserts go through, and then the playlist-song insert fails. I could validate the file more strictly before touching anything, but that only covers the failures I think of in advance. Running the clears and inserts together inside db.withTransaction rolls back on any failure, so I'm taking that route.

The counts reported afterwards still come from the backup file, so they don't change. The test should seed one favorite and one playlist, then import that broken file with Overwrite. It should check that the message starts with "导入失败" and that the favorites, playlists and playlist songs all match the seeded state: qq:1, 夜路, and no songs.